The points mall screen has two problems. If it opens before the network service is connected, the goods request is sent to a missing messenger, so the list never loads. When the server answers the credit goods request with a failure mark, the screen stays empty and silent, while the order list case at least shows the server's message. The goods list should load even when the screen opens early, and a failed fetch should show a short message with the server's content.

When remoteMessenger is null, the send path in IntegralMallActivity falls back to MeldeliaApplication.serviceMessenger. That field is probably filled only once the service binding completes, so a screen opened early still gets null and the request never goes out. QNetService.myMessenger belongs to the service itself, so it is the better fallback. I switch to it and add the QNetService import. I should check that myMessenger is set when the service is created. If it can also be null at that point, send would throw a NullPointerException, which the catch for RemoteException does not cover.

In the getCreditGood_S handler, the result of getContent() is thrown away, and any mark other than "1" falls out of the switch with no feedback. I keep that content in a local variable and add an else branch that shows a short Toast, "获取积分商品失败：" followed by the content, which matches how the order list case reports failures. The handler still sets LoadDataOnlyOne before checking the mark, and I leave that as it is. The points test should open the mall with MeldeliaApplication.serviceMessenger set to null and assert that the rows still appear. A failure-mark case would pin down the toast text. The detail screen's handling of an empty quantity is being changed in the same work, and I keep it separate from this screen.